The load state of a table description is tracked with bare integers: 0 means not loaded, 1 means currently loading, and 2 means fully loaded. These numbers are set and compared in many places across the description manager and the description loader. Nothing in the code says what each number means, so a reader has to reconstruct the lifecycle, and a mistyped value would go unnoticed. I want every use of the state to name its meaning, with behaviour left exactly as it is today, so the loading lifecycle is readable and harder to get wrong.

Right now the manager sets `desc.state = 2` in several places. These are creating a new description, installing a cover description, copying one with `copyTableDescription`, creating the first view for a user type, and building a bare `TableDescription` with a given id and name. The loader uses the same number scheme. It skips any entry whose state is not 0, marks entries it claims as 1, and has `fillTableDescription` return early on 2. When the state is 1, `fillTableDescription` sleeps in 100 ms steps until another thread finishes. `loadContent` sets the state to 2 once it is done. So the meaning lives only in how the numbers are used, and each reader has to work it out again.

I'll give `TableDescription` named constants `UNLOADED`, `LOADING` and `LOADED`, holding the existing values 0, 1 and 2, and use them everywhere the state is read or written. I'm choosing constants over an enum because the field is an int. An enum would change the field's type, so every reader and any persistence or copy code that touches it would need a look first. Constants keep the values and the comparisons exactly as they are today, including `!=` checks like `desc.state != TableDescription.UNLOADED` that treat loading and loaded alike. That matters because the loader's loop that skips descriptions already loading or loaded depends on those exact semantics.

Both files need the update together, and I should search the rest of the project for other literal uses of `state` on descriptions so none are left behind. The constant values must match the old literals precisely, since existing code elsewhere may still compare against numbers. A test should confirm that a freshly created or copied description reports `LOADED`. It should also check that `fillTableDescription` on a `LOADED` description returns it unchanged without reloading.